Every server call in the app, including the login-screen calls (request password, request phone password, log in, verify phone password), builds its HTTP connection from the app's licence object, not from the address of the API it talks to. The connection should be told only which API address to use. That way the networking code no longer depends on the licence, and the endpoint can be set in one place.

In this activity, four background tasks create a fresh HttpApiConnection from a Credentials object and App.getInstance().getLicence(): the password request, the phone-password request, the login and the phone-password verification. The same pattern repeats across the other tasks, services and activities. The connection probably needs only the server address from that licence. Handing it the whole licence ties the HTTP layer to licence handling and hides what the connection depends on. I could keep passing the licence and let HttpApiConnection pull the address out itself. That would leave the coupling in place, so I would rather change the constructor to take the API address from App.getInstance().getApiUrl() and update every call site in one go, so nothing still passes a licence.

These login tasks run before the user has authenticated, with credentials holding only the phone number (plus the password for login). So the API address has to be available at that stage and cannot depend on logged-in state. I still need to check how getApiUrl resolves that early. The connection is still built per call on the AsyncTask thread, which is fine. A test should check that each of these four calls reaches the configured API address and that the login flow behaves as before.